In Insta Square, if I open the editor and pick an outline colour before touching the shape slider, the outline is drawn around the wrong shape, left over from an earlier photo or session. The outline should follow the current photo's shape from the moment the editor opens.

setMode builds the shape icon from CollageApp.fifthBitmap, the bitmap that applyMask last stored. Right now onCreate sets the seek bar's progress to 25 and attaches the listener. Nothing applies the mask for the photo just loaded, so fifthBitmap still holds whatever an earlier run left there. A colour chosen first therefore outlines a stale shape. The existing comment even warns that the mask must be applied at least once first. I am not sure setProgress fires the listener here, since it is set before the listener is attached, so I should not rely on it.

The simplest fix is to call setWidth(maskResId) in onCreate, right after setting the progress and before the listener is attached. That applies the shape at the default radius, so slider and shape agree, and fifthBitmap is fresh before any colour is picked. I should check that setWidth probably ends up in applyMask and that maskResId is already set at that point. I should also update both comments. A test should open Insta Square twice with different photos, pick a colour first, and check that shapeIcon shows the blurred current shape.